When CameraActivity is destroyed and recreated while the camera app is in front, for example after a rotation or after the system reclaims it, the photo that is taken does not reliably end up in the new screen's list. When the camera returns RESULT_OK to the recreated activity, the new photo should be stored and appear in the list alongside the existing ones. It matters because a user's photo should not be lost just because the screen was rebuilt while they were taking it.

The existing CameraActivityTest builds CameraActivity, clicks cameraImageButton, writes a JPEG into the images folder under the output URI's last path segment, and hands the result back to the same activity instance. That only covers the case where the screen survives. In the real flow the camera app sits in front, and the system may recreate our activity before the result arrives. The recreated instance probably loses the in-memory state the result handler relies on, such as the pending output URI. If so, the photo is saved to disk but never recorded or listed.

Beyond whatever fix the activity itself needs, the test has to model the recreation. I'll keep the ActivityController from setup() rather than just the activity. After writing the file, I'll call recreate() and deliver the result to the new instance through shadowOf. I have to look up the ListView again from the new activity, because the old reference belongs to the destroyed one. The test should pin down that this fresh list shows two entries and that storedPhotos(app).get(1) equals the output URI. That shows the URI chosen before recreation is the one that gets stored.